The online sessions screen does not build. Its toolbar setup and view pager wiring call methods with unclear one-letter names (d, a) on the support action bar and the view pager, and it uses a pager adapter type that needs checking. The screen should compile and behave as intended: a back arrow in the toolbar, tinted white with our back_arrow drawable, and past/upcoming tabs that notify the activity when the user switches pages. The same kind of calls appear on several other screens, which should be fixed the same way.

Right now the toolbar setup in OnlineSessiosActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().d(true) inside a null check and getSupportActionBar().a(drawable) after it, and it registers the activity with viewPager.a(this). The meaning of these short names is unclear, and they do not match the ActionBar or ViewPager methods I expect the build to resolve. From context, d(true) turns on the home-as-up button, a(drawable) sets the tinted back_arrow as the up indicator, and a(this) adds the activity as a page change listener. The activity implements the listener and depends on onPageSelected firing.

I am replacing each call with the documented method that matches its intent: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(drawable) and addOnPageChangeListener(this). For the listener I use addOnPageChangeListener and not the deprecated single-listener setter, so nothing else registered on the pager gets overwritten. FacultyActivity, FacultyFeedback, FeedbackForm, FeedbackFormNew, MessageToCEO and ViewMonthlyAttendance have the same pattern: r() in place of getSupportActionBar(), with d/e/f/g/h and a standing for the display flags and the custom view or up indicator. Those get the same named calls. I keep their flag values exactly as they are, because FeedbackForm deliberately differs in show-home and use-logo.

The pager adapter reference moves from SessionsPagerAdapter to TitledFragmentPagerAdapter, built with getSupportFragmentManager() as before. I need to confirm that the adapter class exists and supports the same add-fragment-with-title usage that setupViewPager relies on. Page order has to stay the same: page 0 past and page 1 upcoming, because onPageSelected switches on those indexes. The offscreen page limit of 3 stays unchanged, so both fragments remain alive while the user switches tabs. The toolbar title, the title colour and the white colour filter on the drawable also stay as they are.

A test should check four things. The activity starts without error. The toolbar shows the up indicator and pressing it navigates back. The tab layout shows two tabs in past-then-upcoming order. Swiping or tapping a tab calls onPageSelected with the expected index. A build of the whole module is the first check, since unresolved method names are the actual failure.